The repair form's voucher-image upload listener asks for mutable lists of local images and of already-uploaded before and after images, though it only needs to read them. The repair screen's upload chain should be able to hand those lists over as they are, without copying them.

Right now UploadMoreVoucherPicListener takes imgLocal, imgBeforeHttp and imgAfterHttp as MutableList<ImgsCoverData>. Only imgHttp collects the newly uploaded URLs. The other three are probably just indexed, checked for size, or passed on to RepairAdd1Activity for the next step or the final submit. Asking for MutableList forces any caller that holds a read-only List to convert it first. It also suggests the listener changes those lists. I'll change those three parameters to List and keep imgHttp as MutableList. Since MutableList is a List, every existing caller still compiles. The other option, calling toMutableList() at each call site, makes a copy and hides the real contract.

Before I do this, I need to check the listener body for any add, remove or clear on the three parameters. I also need to check that any activity method it forwards them to accepts a List. The repair form's other upload step, which goes from before-care images to after-care images, then vouchers, then submit, has to stay consistent with this. A test should take a repair record with before, after and voucher images all the way to httpSubmitTotal and check that the before and after URL lists arrive unchanged.